Several test classes each carry their own private copies of small helpers: tapping a view and letting the main looper run, reading a TextView's text, and idling. These copies are drifting apart. The tests should all share one implementation, so that the behaviour stays consistent and the helpers stay in one place.

ChecklistTest defines its own static tap(View), which calls performClick and then idles the main looper so that ButterKnife's debounce lets the next tap through. It also defines text(Activity, int), which reads a TextView's string. PrescribeTest and HomeControllerTest keep their own near-duplicates of these, plus click and idle. HomeControllerTest's click even idles before the click as well as after it, so the copies have already diverged. TestSupport already owns the server lifecycle and the looper idling in stop(), so it is the natural home for these helpers.

In this class I delete the two local methods and statically import tap and text from TestSupport. The call sites stay the same. Because tap and text were package-static here, I should check whether any other test in this package calls ChecklistTest.tap. The Looper, shadowOf and TextView imports may now be unused and still need a look. The checklist tests should behave exactly as before, and running them should confirm the shared tap still idles after every click.